The contact search screen has two robustness problems. The debounced search subscription on the search field is never cleaned up, so a search that fires after the screen is closed can still run and touch views that no longer exist, and the screen leaks while it waits. Tapping a result can also crash if the position is stale or out of range, or open a bogus profile when the contact has no uid. Closing the screen should stop pending searches, and bad taps should do nothing.

Right now the screen subscribes to RxViewBindings.textChanges(et_search), skips the initial value, debounces by 700 ms and observes on the main thread, then calls into search handling. The returned subscription is thrown away. Nothing disposes it, so a keystroke shortly before leaving the screen can still fire after onDestroy. It would then reach the view model, the adapter and the views of a dead activity, and the activity stays reachable for the life of the chain. The item click handler indexes mAdapter.data[position] directly and passes the uid to openUserHomepageById with no checks.

I'll keep the subscription in a nullable Disposable field, and in onDestroy dispose it and clear the field before calling super. I considered a CompositeDisposable or a lifecycle-aware helper from the base class, but this screen has only one subscription. I haven't checked what BaseMvvmActivity offers, so a single field is the least invasive choice.

For clicks, I'll guard that position is within 0 until data.size. A RecyclerView can report NO_POSITION, which is -1, or a stale index right after the list is swapped. I'll also skip entries whose uid is 0L. That is probably what an unset uid looks like in ContactEntity, though that is worth confirming. Tests should check that disposal happens on destroy so no search runs after the screen closes. They should also check that clicks with -1, an index at or past size, or a zero uid never call mSGJumpService, while a valid row still opens the homepage.